The click handlers on the charge plan screen are named after the buttons they hang on (add, add time, cycle, single, save setting), not after what they do. That makes the screen hard to follow and maintain. Each handler should be named for its effect, and the buttons should behave exactly as they do now.

In initEvent, each of the five views (tvAdd, tvAddTime, tvCycle, tvSingle, tvSaveSetting) calls setOnNoMultiClick and passes onMultiClick an action object built with the activity. Today those are AddClickAction, AddTimeClickAction, CycleClickAction, SingleClickAction and SaveSettingClickAction. The names only repeat the view id. I am renaming them by outcome: the two add buttons probably both open a time dialog, the cycle and single views select a tab, and save confirms the plan. I am keeping the onMultiClick wrapper with one object per button instead of switching to inline lambdas. That keeps the change to a rename and leaves the multi-click guard alone.

The class declarations have to be renamed wherever they live, and I still need to search the project for any other references to the old names. Two handlers share the time-dialog meaning, so one of them takes a numeric suffix. I should confirm what actually separates them. A check should confirm that the project builds and that each button still does the same thing it did before.